Two spots in the image-import parameter panel use vague local names that make the code harder to follow. The sample-list builder uses a single-letter `l` for the number of sample rows, which looks a lot like `1` in array sizes and loop bounds. The genome-build consistency check calls the first design's genome build `tempgenome`. I'd like both renamed to say what they hold, with no change in behavior.

In initSampleInfo, `l` holds the number of SAF rows read for white rows. It stays 0 when the read returns null. It sizes the samples array as `l + 1`, with slot 0 holding "<Set Empty>", and it is also the loop bound. Next to `+ 1` and `i+1`, the letter `l` is easy to misread as the digit one. I'll rename it to `rowCount`, since that is what it counts. In the genome check, `tempgenome` is not temporary: it is the genome build of the design in row 0, and every later row is compared against it. I'll call it `firstGenomeBuild`, to match the existing `firstDesignID` it comes from.

I'm only renaming. It's tempting to also clean up the empty if-branch in the comparison or add a null check on getDesignById, but that would change behavior, so it belongs in separate work. One thing to check first: the genome method already has its own `rowCount` for the table rows. That name sits in a different method, so reusing it in initSampleInfo is fine as long as initSampleInfo has no field or local of the same name. Nothing else refers to these locals. Existing behavior should hold: a null row list gives just the "<Set Empty>" entry, and designs with mixed or empty genome builds still return false.